Two table behaviours have no test. Holding the right flipper for over a second should let the upper catch take a slow ball and carry it to its resting point. The collision map should block the ball exactly where the table draws its walls, no more and no less, including at the edges of a row.

The existing right-flipper test holds DOWN and only checks that both actor timers start. I extend it instead of adding a separate test, because the hold is already under way. After more than a second of holding, I pause the loop with isBusy, place a slow ball at 63,74, and resume. The test then waits up to 1000 ms for the ball to sit at 90,104. Pausing first matters: otherwise the loop could move the ball between the placement and the first check. DOWN is released only after that wait.

For the map, I call GameScreen's private static isBlocked(x, y, 0) through reflection on the emulator's loader. Row 86 has walls at x 0–3 and 124–126. The test pins both sides of each boundary: 3 and 4, 123 and 124, 126 and 127, where 127 is open. It also checks that the first cell, 0,0, is open. Off-by-one errors in how a row is indexed or how its bits are read would probably show up first at those spots.